In the routing WPS requester, the local variable that holds the raw XML reply from the WPS Execute call is named as though it were the route package URI. In fact the URI is pulled out of that XML afterwards. The misleading name makes the method harder to read and invites mistakes. The variable should be named for what it really holds, and behaviour should not change.

The method builds an Execute request by filling the start and end coordinates into the XML template. It sends the request with Requester.xmlRequest to the URL from PropertyManager's "ROUTING_WPS_URL" setting. It returns null if that call gives back null. Otherwise it runs an XPath over the body to read the href of wps:Reference under wps:ProcessOutputs/wps:Output. The string from xmlRequest is the whole ExecuteResponse document, yet it is stored in routePackageUri. That name belongs to the value the XPath pulls out and returns. A reader skimming the null check could easily take it as "no URI found", when it really means the request failed.

I'll rename the local to executeResponse, matching the root element the XPath expects. I'll update its three uses: the assignment, the null check, and the StringReader fed to InputSource. Control flow, the XPath expression, the namespace context and the catch of XPathExpressionException all stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed, but any existing test that stubs a WPS response should still give back the same href, or null when the request returns null.